The pay manager reports request failures to the caller in two places: when the order query fails, and when the later nested request fails. Each place builds the same PAY_FAILURE result, with the server's error code and message, in its own copy of the code and posts it to the UI thread. Both copies have to stay in step by hand, so a fix made to one can easily miss the other. The failure report should be defined once, and callers should keep getting exactly the same result and threading as they do now.

Right now each of the two onDataError overrides in ZNewPayManage posts an anonymous Runnable through TaskUtil.runOnUiThread. That Runnable builds a NewPayResult, sets the error code from error.getCode(), sets the status to PayEnum.PayStatus.PAY_FAILURE, sets the message from error.getMessage(), and passes the result to back.callBack. The two blocks are identical. The only reason both exist is that each callback wrote its own. Both handlers return false after posting, and that should not change.

I'll pull the shared body into a private static helper, callBackFailure(back, error), that does the runOnUiThread post and nothing else. Both handlers then call it and return false as before. I'm not folding the two DataMiner listeners into one shared listener. Their success paths differ, so only the error path is truly common. A small static helper also keeps the anonymous classes free of any extra captured state. Because the helper's parameters are final, the inner Runnable can capture them. That means the nested handler no longer needs its error parameter marked final, and I'll drop that modifier. The first handler's comment explains the UI-thread delivery, and it can stay where it is. I'll give the helper its own short doc comment as well.

Behaviour has to stay exactly the same. The callback still runs on the UI thread, not inline on the DataMiner thread, and the field values and the return value are unchanged. A test should fail each request in turn and check three things for each: back.callBack is invoked once, on the UI thread, and the result carries PAY_FAILURE with the error's code and message.